The time-picker text styling in DNDTimePicker and AlarmTimePicker reaches the picker's number columns through a method named `a`, which tells a reader nothing. It should be obvious which column (by index 0, 1, 2) gets which size and typeface. Both pickers should keep exactly the same look while the code becomes readable and maintainable.

Right now `set_timepicker_text_size` in DNDTimePicker calls `mTimePicker.a(index)` for indices 0, 1 and 2. On each result it sets a text size and a "sec-roboto-light" typeface. Index 2 gets 21.0F and indices 0 and 1 get 30.0F. AlarmTimePicker does the same thing, with sizes read from integer resources. The accessor's name says nothing about what it returns. That makes these call sites hard to follow and easy to break.

I'm giving the accessor a descriptive name, `getNumberPicker`, because callers have to type it. I'm not adding a wrapper next to `a`, since that would leave two names for the same thing. Every caller has to change in the same step: both pickers here, plus probably the time picker class itself and any other users, which still need a search. The indices, sizes, typefaces and call order stay exactly as they are. The unused `u` color value stays too. A test should check that each column still gets the same text size and typeface as before, and that the project builds with no remaining references to `a`.